The image-sending path in ChatFragment is unreadable and fragile. It calls its Rx pipeline and image compressor through opaque short names such as f_2.a, b.a.d.f, a.a.a.a_2 and emitter.b(), and it imports ImageItem and ImageDao from packages that no longer match where the DAO layer keeps them. Nobody can tell which operators, schedulers or compression settings are in play. The code should use the real RxJava 2, RxAndroid and Compressor APIs and the current DAO package locations. Sending images should behave exactly as it does today, and the code should compile against the reorganised modules.

Today sendImageMessages takes a list of ImageItem and builds a pipeline out of calls like f_2.a(images), .b(new f<...>), and .a(new f<String, i<File>>). Inside it, an h_2 callback builds a compressor with new a.a.a.a_2(...). It checks emitter.b() and then calls emitter.a(result) and emitter.i_(). The behaviour can be worked out from the shape. It emits each image, maps each one to its path, and flat-maps each path to a single compressed file. That file is quality 80 WEBP written under FileUtils.getStoragePath(...) + "/dongdong/cache/image/". The pipeline then sets schedulers and subscribes with a CancellableObserver that calls sendImage per file. The names hide all of this. They also tie the class to identifiers that the rest of the project is moving away from. Sibling classes such as PostOwnerHouseService and ShareDialog are switching to id.zelory.compressor.Compressor and the readable Gson and Glide names at the same time.

The fix is to spell the same chain in the public APIs, not to restructure it. Rewriting to a plain loop or a different threading model would be tempting, but the point is fidelity. The chain becomes Observable.fromIterable, then map, then flatMap to an ObservableSource<File> built with Observable.create and ObservableOnSubscribe. Its emitter uses isDisposed, onNext and onComplete. The compressor chain becomes setQuality(80), setCompressFormat(WEBP), setDestinationDirectoryPath(...) and compressToFile(file).

For the schedulers I read b.a.h.a_2.a() as Schedulers.computation() for both subscribeOn and unsubscribeOn. I read b.a.a.b.a_2.a() as AndroidSchedulers.mainThread() for observeOn. These readings are probable, and I should check them against the library mapping used elsewhere, because picking io() instead would quietly change which threads do the compression work. The extra toCompressedFile helper stays where it is. The apply method still delegates to it, so the structure is unchanged.

Edge cases stay as they are. If the subscriber disposes mid-compression, the isDisposed check still skips the emit. compressToFile can throw, and that error still flows to the observer's error handling the same way as before. An empty list still completes without sending anything.

Alongside this, the imports move. ImageItem now comes from com.dortavel.dao.model and ImageDao from com.dortavel.dao.helper.dao, matching the other callers. I also need to confirm that CancellableObserver is an RxJava 2 Observer, so that subscribe(...) accepts it.

A test should pin down three things. Each input image yields exactly one sendImage call. The compressed output lands in the cache/image directory as WEBP. The onNext callbacks are delivered on the main thread.